A Hive table mapped onto an HBase table should be queryable with a select statement, through hiveQuery, with a filter on a column. The HBase cells must be read using the column types declared for the table. For example, a select of rowkey and age from hive_t1 where age > 20 should compare the stored integers as numbers. It should return readable values such as "45" in a paged grid, not raw bytes.

The HBase table hv_t1 stores cf1:age as Bytes.toBytes of an int, and hive_t1 is mapped on it with column types. The existing tests render the mapped table and reject an unknown column ("nocol"). Nothing pins down that a free-form query decodes typed cells before filtering and displaying them. If age were treated as a string or raw bytes, "age > 20" would compare the wrong thing, and the grid would show unreadable text. So the query path has to look up each mapped column's declared type from the meta table and decode the cell with it. That is more reliable than guessing from byte length. Rows missing the cell, like r2 with no age, must simply not match the condition.

To make the test meaningful, I am adding a third row, r3, with age 45. That gives two matching rows, r1 and r3, so paging is exercised too. With page("1", "2"), which is probably page size 1 and page 2, the grid should hold exactly one row, {"r3", "45"}. The test asserts that row, with the value rendered as a string. The class comment needs to say three rows. The example program should also show the same kind of filtered query against hive_people.